The controller's public flag `charging` does not mean "the device is charging". When running while charging is allowed, it is pinned to true. Otherwise it is true only while the battery reports discharging, or when no battery broadcast is available. Anyone reading `monitorRef.charging` in the proximity listener gets the wrong idea. The field should be renamed so its meaning is clear, with no change in behaviour.

Today the field is set in two places in the setup path. In the branch that tracks power state, it is computed as the negation of "intent present and status not 3". So it is true when the sticky battery intent is missing or its status is 3, which is discharging. It is false while plugged in or full. In the else branch, where the comment says running while charging is allowed, it is simply fixed at true. Either way the value answers "may the gesture logic run now?", not "is the device charging?". ProximityLockListener gates proximity wake/off on it, and `&& monitorRef.charging` reads as though wake only works on the charger, which is backwards. I am renaming it to `allowedToRun` rather than inverting the logic. Inverting would ripple through every reader, and the semantics are already correct.

Because the field is public, every reference needs updating. That includes ProximityLockListener and probably the powerReceiver handler, which likely flips it on connect/disconnect; that still needs a look. I am also updating the else-branch comment. A test should pin down that the value is true with a null battery intent or status 3, false for other statuses, and always true in the else branch.